Our view helper class carries code that no longer earns its place: a primitive-to-boxed-class mapper, `toBoxedClass`, that probably nothing calls, and a directory creation in the download path that duplicates work done elsewhere. It should be trimmed so that downloads into the app's files folder behave exactly as before.

`toBoxedClass` maps each primitive class, including void, to its wrapper and returns any other class unchanged. I expect no caller remains, but I still need to search the whole project before deleting it. If something still uses it, I fix that caller rather than keep the helper. In the download method, the code relativizes `target` against `getFilesDir()` and calls `target.getParentFile().mkdirs()`, ignoring the result. It then passes the relative name to `downloadToFiles` with a `PasteCallbackAdapter`. I believe `downloadToFiles` already makes the folders for the name it gets, so the extra mkdirs is redundant. I have to confirm that, because removing it is only safe if so.

I leave the early-return guard and the relativize step alone. A nested target whose folders do not exist yet is the edge case that matters. A test should download from a loopback server into a subfolder that does not exist and check that the file arrives and the callback reports success.